ContactUsViewModel_Factory is typed against types whose names are unclear: a.b.c_2, javax.a.a_2 and the helper a.b.g.a. Its accessor is a method called b(). Similar view-model factories for Profile, Order details, Favorite and Notifications are typed the same way. These names do not line up with the standard Dagger and javax.inject APIs the rest of the project expects, so the classes are hard to read and hard to wire into a normal Dagger setup.

I want the Contact Us factory expressed in the standard injection vocabulary, behaving exactly as it does now.

Right now the class implements a.b.c_2 and holds three javax.a.a_2 fields, for the fragment, the DataManager and the SchedulerProvider. It pulls values out of them with b(). createViewModel passes the module's provideViewModel result through a.b.g.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden b() returns getViewModel(). By their shapes, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, with b() playing the role of Provider.get(). The sibling factories are being moved onto those same types in the same pass, so this one should match them.

I'll swap the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The provider calls become get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the message kept word for word. The override becomes get() and still delegates to getViewModel(). The Profile factory already had its own get() and simply loses its b() bridge. Here the public getViewModel() stays and get() wraps it, so any caller of getViewModel is unaffected. I'm using fully qualified names, as the file already does, instead of adding imports. This keeps the change confined to the type references.

Factory stays raw, so get() returning Object still satisfies the interface. Anything elsewhere that still calls b() on these factories or providers needs a look. A test should check that get() returns the view model from the module, and that a null from provideViewModel fails with that exact message.